In the customer search screen's response handling, the page's data is held in a local named `mlist`, which differs from the adapter-backing field `mList` only by case. Readers easily mix up the two. It should get a clearly distinct name, with no change in behaviour.

Inside the `onNext` handler, the parsed response list lives in a local called `mlist`, while the adapter's backing list is the field `mList`. The two are used side by side. On page 1, `mList` is cleared and then filled with `mlist`. On later pages, `mlist` is appended after the old size is recorded. `mlist` is also passed to `CommonRefreshDataMake.refreshData` along with `pageIndex`. A one-letter case difference between the field and the incoming page is a trap: a slip in either direction still compiles, because both are lists. Renaming the local to `dataList` matches `t.dataList`, where it comes from, and makes the distinction obvious.

This is purely a rename. I leave the clear/notify sequence, the size bookkeeping, and the call to `refreshData` exactly as they are. Related screens are getting similar naming cleanups, so this fits that pass. No new test is needed beyond confirming that page-1 replacement and later-page appends still behave the same.